The nearby-shops tab in the merchant list has no test that covers paging. With more than ten merchants in the data, scrolling to the bottom and pulling up should append the next page. Pulling down from the top should then reset the list to the first ten. A regression here would go unnoticed, so a test should lock this behaviour in.

The existing tests in MerchantListTest open the food list through openFood() and check which shops show up. None of them goes past the first page. I want a test that seeds extra merchants, so I copy merchant "1" from server.db into ids 21 through 26. That gives enough rows for a second page. The test waits until the first ten names appear, which include seven copies of "蜀味火锅(文三路店)". Then it scrolls the swipe layout's child to the bottom and drags up by 400 pixels. After the load-more, it expects the recycler's adapter item count to be 11. That number depends on the seeded data and the server's page size, so I should confirm it against the backend stub rather than assume it.

Next the test scrolls back to the top and drags down, and the count should drop back to 10. This proves a refresh replaces the list instead of appending to it. Because I change server.db, I call startServer() at the end to restore a clean server for later tests. That call does not run if an assertion fails earlier, so I still need to check how AppTest resets state between tests. I use waitFor with adapter counts, not fixed sleeps, to keep the test stable.